In the favorites file browser, the screen on/off receiver stops working after the activity has been stopped and started again. Refreshing the favorites list can also leave the activity managing a cursor that has already been closed. The receiver should keep working across every stop/start cycle, and refreshes should not leave a stale cursor behind.

Right now onStop unregisters screenReceiver and then sets it to null. Its own comment says that later onStart calls then register nothing, so after the first stop the activity never hears screen events again. The fix is to stop nulling the field. The receiver object stays, and onStart can register it again. The comment also has to be updated to say that. The list text browser has the same nulling in its unregisterScreenReceiver and needs the same fix. I should still check that onStart registers only when it has not already done so. Otherwise a double register, or an unregister without a matching register, could throw.

In refreshList, favoriteCursor is closed while the activity may still be managing it. A managed cursor that has been closed can later be requeried or closed again by the activity. So I call stopManagingCursor before close(). That needs braces around the null check. A test should stop and start the activity twice and confirm that screen events still arrive. It should also refresh repeatedly and then stop the activity, and check that nothing touches a closed cursor.